Each Robolectric test class in the app clears the app's static singletons before its tests in its own way, and each clears a different subset. VideoFeedLandingFragmentTest resets only NewsFeedController and the lifecycle view-model factory. A repository or database left over from another test class can then carry state into this class's tests. Every test class should start from the same clean state, set in one place.

Right now setUp in VideoFeedLandingFragmentTest nulls NewsFeedController.instance. It then uses reflection to clear ViewModelProvider.AndroidViewModelFactory's static _instance, because that factory keeps the first Application it saw and each test gets a new one. TimelineFragmentTest repeats the reflection but nulls TwitterFeedRepository instead. NewsFeedFragmentTest nulls four singletons and skips the factory. Neither of the first two classes resets NewsFeedRepository or NewsFeedDatabase, so one of those may still point at an earlier test's application. Rather than adding the missing lines to each copy, I want one dropSingletons on NavigationHomeActivityTest that all of them call. Then a new singleton gets added to the reset once.

I'm calling it through a throwaway instance, new NavigationHomeActivityTest().dropSingletons(). That means the method has to be public and able to throw the reflection exceptions, which the existing throws Exception on setUp already allows. I still need to check that the shared method really clears NewsFeedController and the view-model factory, since this class relies on both. The local reflection code and the ViewModelProvider and Field imports can then go. A useful test is to run these classes after one another, in both orders, and check that no instance carries over.